The print-screen test for six taps on the version checks only that each saved file starts with the PNG signature. A capture that is blank, or that has lost its images, would still pass. I want the test to show that real pixels are captured. The drawer's screenshot in particular should show the Omega station's logo in that logo's own colour, so that a broken image pipeline in screenshots gets caught.

At present, sixTapsOnTheVersionSaveAPngOfEachScreenAndOfTheDrawer launches MainActivity for "omega", taps the version six times, and lists the output folder. For each file it only compares the header bytes against PNG_SIGNATURE. Under Robolectric's default graphics mode, bitmaps and canvases are probably not really rasterised, so the content of the PNGs cannot be checked in any meaningful way.

I will annotate the test with @GraphicsMode(NATIVE) so that drawing produces real pixels. After the signature loop, I will read AppMenu.png with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray, and assert that AppTestSupport.hasColor finds OMEGA_LOGO_COLOR. I am reading the bytes and decoding them myself, rather than inspecting a live view, on purpose: the point is to check what was actually saved to disk. The related tests for the drawer, stations, playback and gallery assert with drawsColor on live views. This test needs the new helper that works on a Bitmap, and I still need to add it to AppTestSupport alongside the colour constant. The file name AppMenu.png has to match what the app really writes for the drawer; I need to confirm that.

The logo may also load asynchronously, so a capture taken before the image has loaded could miss the colour. If that happens, the test will have to wait for the load before the taps.